The gesture check screen no longer lines up with the rest of the login module. When traces are off, its pattern view is restyled through a chain of single-letter calls whose meaning is unclear. The debounced-click helper is pulled from an outdated location, and the switch-account link is wired to a handler that doesn't fit the screen's current flow. The screen should build against the current helpers and read clearly, with the same behaviour.

Today `GestureCheckActivity` handles the trace-off case by restyling `binding.patternLockerView` with the chain `b(...).d(...).c(...).a(...).b()`. The colours are white, `#C3C5C7`, a fully transparent `#00000000`, and `#FE2929`. Nobody can tell from the names which colour does what. I am moving to the named builder methods `setFillColor`, `setNormalColor`, `setHitColor` and `setErrorColor`, finished with `build()`. Each colour keeps its position, so the transparent hit colour still hides traces. I need to check that this mapping matches the real `PatternLockerView` API, because a wrong mapping would silently swap colours. The debounced click helper now comes from `RxHelper` rather than the old `ext` import, so that old location probably needs to be dropped or checked for other callers.

The click wiring stays on the `GesturePassBindingBase` fields `nameText` and `switchText`. The `switchText` handler moves from `GestureCheckSwitchClickCallback` to `GestureCheckDialogCallback2`, which has to exist and take the activity. Whether the old callback is still used elsewhere needs a look.

A test should cover three things. With traces off, the transparent hit colour and the red error colour must be applied. Each link must fire its callback only once per debounced tap. `validatePattern` must be unaffected.